The client factory attaches its PCDN timeout interceptor through a redundant explicit cast to Interceptor and an extra set of parentheses. This clutters the code and pulls in an import that is otherwise unused. The client should be built the same way, just expressed cleanly.

Right now getClient builds the shared clientBuilder, calls newBuilder on the result, and adds a PcdnTimeoutInterceptor. The new instance is wrapped in parentheses and cast to okhttp3.Interceptor before it is passed to addInterceptor. That cast is the only reason the Interceptor import exists. If PcdnTimeoutInterceptor implements Interceptor, and it probably does since the cast compiles without a warning, the cast adds nothing. The compiler already resolves addInterceptor(Interceptor) from the static type. So I'll pass the instance directly and drop the import.

I'm not going to change the build-then-newBuilder chain. Whatever it is doing with shared state is a separate question, and this cleanup should leave behaviour untouched: one interceptor added per getClient call, with the same ordering. I should still confirm PcdnTimeoutInterceptor's declaration really implements Interceptor, because otherwise removing the cast fails to compile. No new test is needed. An existing check that getClient returns a client whose interceptors include a PcdnTimeoutInterceptor would cover this.